The route-cue parsing code calls its null checks and string-equality test through helpers with unclear names, `M2.j_2.a`, `.b` and `.d`. A reader cannot tell from those calls that they only compare the response `code` to "Ok", assert that a legs array is non-null, or check that an `optString` result is not null. The same pattern appears across the other fetchers, the file listers and the UI code. Each call should read plainly by what it does, and the parsing behaviour should stay exactly as it is.

Today `CueFetcher` parses the routing response through calls like `M2.j_2.a(jSONObject.optString("code"), "Ok")`, `M2.j_2.b(optJSONArray2)` and `M2.j_2.d(optString, "optString(...)")`. Judging by how they are used, `a` is a null-tolerant equality test, `b` asserts non-null, and `d` checks an expression value with a label. The call sites elsewhere back this up: `h` is followed by `throw null` after a null `dir`, and `e` takes a "<this>" label, so `h` and `e` are probably the uninitialized-property throw and the parameter check. I'll route each call to the matching Kotlin `Intrinsics` method by name: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I'd rather call the intrinsics directly than rename the `M2.j_2` members in place. Renaming would leave an odd wrapper class behind, and the intrinsics already exist with exactly these meanings. Before swapping, I still need to confirm that each `M2.j_2` method really has those semantics. A behaviour difference would matter most in `a`: if it is not null-safe equality, the "Ok" test could change.

The edge cases stay put. A missing `code` still yields no match and returns null. The `checkNotNull` on the legs array only runs inside a loop whose bound is 0 when the array is null, so it never fires on a null array. The same swap has to happen in RouteFetcher, PlaceSearcher, CacheTrimmer, ModelFileLister, RideFieldsKt and probably other files. Tests should pin down that a response whose code isn't "Ok" gives null, and that valid steps still produce `RouteCue`s with the `startsWith("Continue")` and "slight" flags unchanged.